When paging through search results, the offset sent to the server is off by one whenever the list ends with the load-more placeholder row. The next page then skips or duplicates a post. The offset should equal the number of real result rows already loaded.

Right now getPostList passes String.valueOf(adapter.getList().size()) as the offset to getListPost. The adapter list probably holds a trailing null entry that stands for the load-more row. When that entry is there, size() counts it, so the server gets an offset one higher than the number of posts actually loaded. That likely makes the next page skip one result.

The smallest fix is to subtract one from the size when the list contains null, and otherwise keep size(). I'm checking contains(null) and not just the last element. That assumes only one null placeholder ever sits in the list, which I still need to confirm in the adapter and wherever the footer is added or removed. I'm also updating the Javadoc so the offset is described as rows excluding the load-more entry. A test should pin down both cases. With the placeholder present, the offset is size minus one. Without it, including when the list is empty, the offset equals size.